The hot-found list builds its rows from bare integer literals, 2016011110 for the top slider and 2016010918 for each selected topic. The adapter then has to match these magic numbers to pick a layout. The same number, 2016010918, is also used for a different row kind in the group-item screen. That makes the code hard to read and easy to break if a value drifts. The fragment should say plainly which row kind each item is, using names the adapter itself owns.

Right now FoundHotFragment builds its data list in two response handlers. Each pushes a slider placeholder as new ViewItem(2016011110, null) and then one new ViewItem(2016010918, bean) per selected topic. Beyond a comment marking the slider item, nothing in the fragment explains those integers. Their meaning probably lives in FoundHotListAdapter's view-type switch, so the fragment and the adapter are tied together only by a shared literal. The sibling FoundItemFragment reuses 2016010918 for its group header, which shows how loosely these numbers are shared.

I want the adapter to own named view-type constants, VIEW_TYPE_BANNER_LAYOUT and VIEW_TYPE_TOPIC_LAYOUT, and have the fragment refer to them. I could instead define the constants in the fragment or in ViewItem. But the adapter is what interprets them in getItemViewType and onCreateViewHolder, so keeping the definitions there puts them next to their only consumer. FoundItemFragment gets the same treatment with FoundItemListAdapter.VIEW_TYPE_HEADER_LAYOUT.

The constants must keep the exact values the adapter currently compares against, or rows will inflate with the wrong layout. I still need to check that the adapter's own comparisons switch to the constants, so there is one source of truth. Both handlers need updating: the initial load and the refresh path. Behaviour should not change at all. A useful check is that a response with N topics still yields one banner row followed by N topic rows with the same view types as before.